Each test class points EditorHelper.storageDir at its own temporary folder. StoragePaths, though, fixes its root the first time it is used and keeps it for the whole run. Later classes therefore write into an earlier class's folder, which may be deleted or still hold leftover files. Every test should instead start on empty app folders at a stable location, whatever order the classes run in.

Right now each @Before sets EditorHelper.getInstance().storageDir to something different: tmp.getRoot(), tmp.newFolder("storage"), or a folder under a class-rule TemporaryFolder. Only the first value sticks, because StoragePaths takes its root once and all test classes share one sandbox. HomeJobsTest's comment already works around this. So after the first class, the directory each test thinks it uses is not the one StoragePaths writes to. That old root can belong to a cleaned-up rule folder, and files left by earlier tests stay in it.

I'll give TestMedia one static helper that sets storageDir to a fixed absolute path under target/ and then wipes and recreates whatever StoragePaths.root actually is. Deleting the real root, rather than the configured one, is what makes each test start empty. The recursive delete has to handle listFiles returning null for plain files or missing folders. Each test class's setup then calls this helper. Subfolders such as tempVideoDir are probably created lazily elsewhere, which still needs a look. A test should confirm that files from one test never show up in the next.